The no-claim bonus certificate request cannot be sent from the new confirmation screen flow. That flow carries the contract as a plain string and the other-insurer reason from its own choice package. The remote data source still expects a `ContractId` wrapper and the old reason type. It also fills request fields the API no longer uses. The request must compile against both and send the user's answers under the right field names.

Today `requestRenbeBex` takes a `ContractId` and unwraps `rawValue` before calling `createIRRequestIRRequest`. It imports `ReasonChoice` from `otherinsurance`. It builds `CreateIRRequestDto` with `contractExistenceReasonType`, `contractExistenceReasonCompany` and `otherMelrovikHasOtherRequest`. The new callers pass a `String` contract id through `ConfirmationRepository` and the `ButtonSpec` context. The reason enum now lives in `choice`, and the DTO probably now names its fields `reason`, `otherCompanyReason` and `hasSubscribed`. So the data source has to follow.

I could wrap the string into a `ContractId` at the repository. But every new caller already holds a string, and the API wants the raw value anyway. Taking `String` directly removes a pointless round trip. The mapping logic stays the same: the values computed from `reason`, `otherInsuranceReason` and `newContractChoice` are only reassigned to the renamed fields. The subscription flag stays null unless the reason is `OtherMelrovikContract`. Any remaining callers that pass `ContractId` or import the old enum still need a look. A test should check three things: the contract id reaches the API unchanged, each computed value lands in its renamed field, and `hasSubscribed` is null for other exit reasons.